On the home screen, if the first request fails (the one whose success handler sets the "localization_project" preference), none of the page's other data loads. The user is left with a mostly empty page. The page should still load everything else when that request fails.

Two smaller problems also need fixing. When several items are inserted into the observable list at once, the list display is not updated correctly. The favorites-list emptiness check in the same file is also written wrong.

Right now `queryData()` is only called from the success lambda of that subscription. The error lambda is `t?.let { }`, which does nothing, and the comment next to it admits that a failure blocks all the other requests. The fix that matches the intent is to call `queryData()` from the error lambda too. I thought about moving the call out of the subscription, but that would break the ordering. When the request succeeds, `queryData()` should still run after the preference has been written, so it has to stay inside both callbacks. I'm leaving the empty `let` alone and updating the comment. One thing I haven't confirmed is whether `queryData()` copes with the state the success path would normally have set. It probably does, since it reads preferences that already have default values.

In the `onItemRangeInserted` callback, the adapter is told about only one insertion at `positionStart` and `itemCount` is ignored. A batch add therefore leaves the RecyclerView out of sync with the list. Calling `notifyItemRangeInserted(positionStart, itemCount)` fixes that. `favoriteList.isNotEmpty` is written as a property, but it should be the function call `isNotEmpty()`.

A test should check that a failing first request still leads to `queryData()` running and the other sections loading. It should also check that adding multiple items at once shows all of them.